Several view holders and fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings. The wanted outcome is that the `ActivityViewHolder` constructor in `ActivityListAdapter`, and the similar spots elsewhere, bind their views without the casts. Behaviour must not change.

Today the `ActivityViewHolder` constructor casts each lookup to its field's type: `LinearLayout`, `CustomHeadView`, `TextView`, `AppCompatImageView`, `RCRelativeLayout` and `ImageView`. The last two assignments, `bottomSubview` and `headerView`, already rely on inference and carry no cast. That suggests the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), though I should confirm the compile SDK. With that signature the return type is inferred from the assignment target, and the casts are noise. I am removing them rather than adopting view binding or another binding library. That would be a much larger change, and here I only want consistency with the lines that already skip the cast.

The same cleanup applies across the other adapters and `MallFragment`. This includes the pointless `(View)` casts in `BbsTopicAdapter`. Further files probably need the same treatment.

One edge case matters. Inference only works when the result is assigned to a typed target. A call used inline, such as chaining a method on the result, would need an explicit type argument, so I'll check each site is a plain assignment.

At runtime nothing changes. A type mismatch still throws a `ClassCastException` at the same point, now from the compiler-inserted cast. A build plus a smoke test that inflates each item layout is enough to pin down that every field binds to the expected view type.